In the account screen, the log-off and unbind results are observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up, so the success toast, state clearing and the login-finished or unbind events can fire more than once. Each result should be handled exactly once.

In `AccountFragment`, `logoffResult` and `unbindResult` are observed with `this` as the owner. The fragment outlives its view: on back-stack return or a view rebuild, the setup code runs again and adds a second observer, while the first stays active until the fragment itself is destroyed. One log-off then shows the toast twice, calls `clearState` twice, and sends `setLoginFinishedEvent` twice. Unbind likewise sends `setUnbindEvent` more than once through the activity-scoped model that other screens share. Switching both calls to `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view is torn down. That is the standard fix, and it is lighter than guarding against duplicate registration by hand. The toast is a UI action and needs a live view anyway.

Other observers in this fragment probably deserve the same check. A test should recreate the fragment's view, trigger a log-off and an unbind, and assert that the toast and both shared events fire exactly once.